The ad loader code is hard to read. In the constructor, the resolved activity is copied into a redundant local before logging. `initLoader` switches on an unnamed `int i` instead of a descriptive name. I want this cleaned up so the code reads clearly, with no change in behaviour: same logging, and the same renderer chosen for each ad type.

The constructor falls back to `ActivityHolder.getActivity()` or a fresh `Activity` when the activity is null. It then copies the value into `activity1` only to test and log it, even though the next expression already goes back to `activity` for `getComponentName().getClassName()`. That mix of two names for one value is confusing, so I'll drop the copy and use `activity` throughout the log expression. `initLoader` stores `adConfig.adType` in `i`. Renaming it to `adType` makes the branches for 1 through 4 obvious. Any other value still leaves `loader` unset, as the comment says.

These are pure renames and a redundant-local removal, so the logged strings and the adapter picked per type (`SplashAdapter`, `RewardVideoAdapter`, `InterstitialAdapter`, `ThirdPartyAdRenderer`) stay identical. The same cleanup is happening alongside in the event sender, `AdManager`, `ShowAdRunnable` and `AdRequest`, where `listener` becomes `adType`. A test should check that each type from 1 to 4 yields the matching renderer and that an unknown type leaves `loader` null.